The load-more pagination code is hard to read because its names don't match what they do. The method that starts a trigger is called onLoadMore, which sounds like the callback that fetches a page. The hook that registers the scroll listener is called isLoading. A field that holds the last first-visible position is called previousTotal. Error text and comments still say "Mugen". Callers, tests and comments should use names that describe real behaviour, with no change in how paging works.

Right now a caller builds a trigger through ScrollFactory.create and then calls onLoadMore() on it. That call checks that the view, the callbacks and a positive triggerOffset are present, sets enabled, and then calls the abstract isLoading(), which in RecyclerLoadMoreTrigger only adds the scroll listener. Those names collide with LoadMoreCallbacks.onLoadMore and isLoading, which mean something else entirely. previousTotal also needs a comment to explain that it is not a count. I'm renaming them to start(), listenToScrolls() and previousFirstVisibleItem, and changing the exception text to say LoadMoreCallbacks. Renaming the public method is better than adding an alias, because an alias would keep the confusing name alive.

In this activity the start call changes. I'm also renaming the scrollListener field to paginator, which probably matches what VideoFragment already uses. The field is more than a listener, and the old name is close to the trigger's own scrollListener. VideoListCallback captures the field to detect a stale refresh, and its comparison has to point at the new name so that pages requested before a refresh are still dropped. BrowseTest reads the field directly, so it must change with it. VideoFragment and the ScrollFactory comment also move to start(). Behaviour should not change: the existing tests on paging stopping and on the skip count should pass with only the field name changed, and they are what confirm the rename.